The district selection screen still wraps several `findViewById` calls in explicit casts to `ImageView` and `RecyclerView`. With current Android SDK versions these casts are redundant, and lint and the IDE flag them as warnings. We want those warnings gone and the view lookups simpler, with no change to how the screen behaves.

In `DistrictSelectionFragment`, `rootView.findViewById` is called with a cast to `ImageView` for `imageViewDistrictSelected` and `imageViewDistrictAll`, and with a cast to `RecyclerView` for `recyclerview`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing except warning noise. I drop the cast at each of these three places and leave the assignments, the bitmap handling and the layout manager setup as they are. `imageView` stays declared as `ImageView` and `recyclerView` keeps its field type, so inference still resolves to the same classes.

This only compiles if the project builds against an SDK level where `findViewById` is generic (API 26 or later). I should confirm the compile SDK level before relying on it. If the same casts appear elsewhere in the project, I handle that separately. Behaviour does not change, because a wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A successful build, plus opening the selection screen to check that the map images and the horizontal strip appear, is enough.